The reminder time group settings screen no longer builds after the shared user model and result types were reworked. The user model now exposes the user's reminder time groups through a getter call rather than a property, and the error case of the result type is no longer generic. This screen's view model still uses the old forms. It needs to compile again and behave exactly as before: prefill each time field from the user's stored groups, close only after a successful save, and on failure log the error while leaving the screen open.

The view model seeds each MutableLiveData (morningEndTime, morningIntakeTime, noonEndTime, noonIntakeTime, eveningEndTime, eveningIntakeTime, nightIntakeTime) from `userModel.userReminderTimeGroups`. Each group's end time comes from the next group's start time, so morning ends at noonStartTime, noon at eveningStartTime and evening at nightStartTime. The init block also touches that property and ignores the result. In save(), the result of the settings update is matched with `is Resource.Error<*>`, which logs `updateSettings.exception` through Timber. Both forms now fail, because UserModel exposes `getUserReminderTimeGroups()` as a function and `Resource.Error` no longer takes a type argument. A related pattern appears elsewhere: `isEMediPlanAvailable()` has become a call in the today list section view model, while UserModelImpl goes the other way and now reads `currentAuthState` and `lightUserGroups` as properties instead of getter calls.

I'm keeping this a mechanical rename. I could fetch the groups once into a local and read every field from it. That would avoid seven calls, but the getter probably just returns the stored profile's settings, so a plain rename keeps the same values and stays easy to review. The init block keeps its single call, now in the new form, and its behavior does not change. nightEndTime stays tied to `ReminderConstants.ReminderTimeGroup.MORNING.startTime` and is still not sent in save(). The error branch only drops the wildcard. I still need to check that `exception` is a member of the non-generic `Resource.Error`.

A test should check that each LiveData starts at the matching field of the user model's groups, with the end times shifted to the next group's start. It should also confirm nightEndTime equals the morning start constant. A successful update should close the activity, and an error should log without closing it.